The meal screen's delete dialog still reaches into MealActivity through old member names: savedEntry, entry and adapter. Those fields are being renamed to editedMeal, meal and mealAdapter. Until it follows them, the listener won't compile. Deleting a food item must keep working as it does now.

When the user confirms, MealDeleteDialogListener checks whether the meal being edited is already stored. It reads that from the static MealActivity.savedEntry. If the meal is stored, it removes the item at this.position from the database. That read has to happen before items.remove, because the removal shifts the later items down one index. It then drops the item from the in-memory list, notifies the adapter, clears the RecyclerView's views and reattaches the adapter. MealActivity is getting clearer names for its fields, so this listener has to follow: savedEntry becomes editedMeal, the entry holding the meal becomes meal, and adapter becomes mealAdapter.

I'm only renaming here. The ordering stays the same, the null check stays the same, and I'm deliberately not touching the removeAllViews-and-reattach workaround. Every use of the old names inside MealActivity and its other helpers probably needs the same rename; I still need to check that.

A test should cover two cases. Deleting from an already-saved meal removes the matching MealItem from the database. Deleting from an unsaved meal only shrinks the list.